The home screen's headline news pager splits the news list into two pages, but the fields and getters that hold those pages have misleading names. The list called newslist0 actually holds the second page (entries from the seventh onward), and newslist1 holds the first page (at most six entries). Callers such as the list view's click handler have to remember this inverted numbering, which invites bugs. The names should say which page each list holds, with no change in behaviour. Nearby loop variables that name a single news item as a "list" should be named for what they hold as well.

Right now initdouVp walks newslist and puts indexes 0 to 5 into newslist1 and everything after into newslist0. It then adds newslist1 to vplist first and newslist0 second, so the pages line up with the "1/2" and "2/2" labels. getnewsList1 and getnewsList0 expose these lists. In TitleNewsListView, the click handler reads the pager text and calls getnewsList1 when it equals exactly "1/2", and getnewsList0 for anything else. The numbering is the reverse of the page order, and the comments are the only thing explaining it.

I'll rename the fields to firstPageNews and secondPageNews, and the getters to getFirstPageNews and getSecondPageNews. I'm renaming rather than swapping the contents of newslist0 and newslist1, because swapping would mean touching the split logic and the vplist order, which risks changing what shows on each page. A rename leaves the split condition (i > 5) and the page order exactly as they are. Every caller has to move to the new getter names, including the onItemClick in TitleNewsListView and its comment. Other callers probably exist and still need a search before I call it done. In IF03_RealTimeTrendsFragment and IF03_ExamTrendsFragment, the per-item variable subnewslist holds a single NewsListEntity, so I'll rename it to subnews throughout its uses, including inside the click listeners.

Behaviour must not change. A test should pin down that with ten entries the first page holds six and the second holds four, that page order stays first then second, and that tapping an item while the label reads "1/2" resolves against the first-page list while other label text uses the second. Short lists of six or fewer items leave the second page empty, just as before.